The credit-payment use-case factories take their repository dependency through a generic type called getExtra, with an unclear name, instead of the standard provider type that Dagger's Factory contract expects. The factories should accept and store a standard javax.inject Provider of ICreditPaymentRepository. Then they can be wired and constructed like any other Dagger factory. The repository should still not be resolved until get() is called.

At present GetLoansListUseCase_Factory holds its creditPaymentRepositoryProvider as a getExtra<ICreditPaymentRepository>, imported from package o. Both the constructor and the static create() take that same type. The name says nothing about its role, and callers have to supply this custom wrapper instead of the javax.inject Provider that Dagger-generated code normally passes around. The fix is a type swap. I import javax.inject.Provider and use it for the field, the constructor parameter and the create() parameter. Nothing else in the factory needs to change: the branchState bookkeeping, the create() body and the lazy resolution in get() stay as they are. I would rather change the type everywhere than add an adapter from Provider to getExtra, because an adapter keeps the odd type alive.

The same swap is needed in the sibling factories in this package, such as GetLoanDetailUseCase_Factory, GetBlobStorageUseCase_Factory, CreditPaymentUseCase_Factory, CreditPaymentVisaNetUseCase_Factory, GetSecurityVisaNetUseCase_Factory and ExecuteAbr4TransactionUseCase_Factory. Their call sites in modules or components still need a look, to confirm they now pass a Provider. get() probably calls a method on the held provider. If so, that call has to match the method Provider declares, and I need to check it. A test should build the factory through create() with a stub Provider. It should assert the provider is not invoked until get(), and that get() returns a use case built around the provided repository.